The material order list fragment still compiles against the old library surface, but the recycler, launcher and networking libraries have been upgraded across the app. The old recycler item provider, click listener, activity launcher, HTTP callback and the old project API package no longer match what the rest of the project uses. The fragment needs to build and behave the same way against the upgraded libraries. It should keep loading the material approval list for a project and keyword, and keep opening the check screen with the same extras when a row is tapped.

Today ThingsOrderFragment pulls from several old sources. It imports ProjectApi from data.api.project, the martian recycler types RecyclerItemProvider and RecyclerItemClickListener, the ActivityLauncher utility with its ActivityIntentConfigurer, and HttpCallback from the rxretrofit callback package. In onCreate-style setup it reads "pId" and the int "id" from getArguments(). It then builds a MaterialListAdapter with an anonymous provider that reports 0 from getItemTypeCount and 0xff01 from getItemViewType, and wires a click listener. When "id" is 1, that listener opens ThingsOrderCheckActivity only for items whose getIsApprove() is 1. For every other tab it opens the screen unconditionally with typeId, type and the approval-record extras. The load method calls ProjectApi.getMaterialList with pId, the id as a string and the keyword, and it fills the adapter in onSuccess.

The libraries underneath have moved. The sibling fragments and activities are being ported in the same sweep, and they use OnItemClickListener, OnItemChildClickListener and RecyclerItemDelegate from martian.ui.recycler. They use ActivityUtils.startActivity with an ActivityResultCallback whose hook is fillIntent, and HttpCallback from core.module.net.http. This file keeps referencing types that no longer line up, so it has to follow the others.

I am doing a straight rename port and no restructuring. Each anonymous class keeps its body. The provider becomes a RecyclerItemDelegate, with getCount returning 0 and getType returning 0xff01. The click listener becomes an OnItemClickListener with the same onItemClick(int position). The two launch sites become ActivityUtils.startActivity calls whose fillIntent puts the same extras as before. The API call becomes queryApprovePageList, with the same three arguments and the same typed callback. The success override is now onNext, and dialogDismiss, setData and notifyDataSetChanged stay as they are. I could have added a local adapter shim that maps old names to new ones. But the other files are being converted directly, and a shim would leave this fragment inconsistent with them.

I need to watch one thing: ProjectApi's new location. This file will import it from net.api.material, and another ported activity uses the same package. A different fragment imports ProjectApi from api.payment. I should check which package actually declares queryApprovePageList with a (String, String, String, HttpCallback<List<MaterialBean>>) signature before trusting the import. I also need to confirm that the new HttpCallback's error hook still matches whatever failure override this fragment has further down. If it was renamed alongside onSuccess→onNext, the old override will either fail to compile or silently stop being called if it lacks @Override. That matters because dialogDismiss has to run on failure too, or the loading dialog hangs.

Behavior I keep as it is: getArguments() is still dereferenced without a null check, and the existing comment warns that a missing bundle throws a NullPointerException. The getContext() != null guard around loading stays. The "id == 1" branch still gates navigation on getIsApprove() == 1, and the other branch still passes the approval-record extras. getCount returning 0 is odd for a single-type delegate. I am leaving it as it is because I do not know yet how the new delegate interprets it, and I will look at RecyclerItemDelegate's contract to be sure 0 does not suppress rows.

For verification, the module has to compile with the other ported files. A test should confirm three things. First, tapping a row on tab id 1 with isApprove 1 starts ThingsOrderCheckActivity with typeId, lid and type set. Second, tapping on another tab passes typeId, type and the record extras. Third, a successful queryApprovePageList response populates the adapter and dismisses the loading dialog.